The settings screen's rows hand their content on through an unchecked cast to a plain three-argument function type. That may not match how composable content is actually built. The rows should render and react reliably, and a setting the user turns off, such as "During an injury", should still show off after the app restarts.

Today `WatchShareSettingsItem.invoke` casts `content` to a generic `Function3<LazyItemScope, Composer, Int, Unit>` and calls it with the scope, composer and change flags. The type arguments are erased, so the cast checks very little and ties the call to a shape the compose runtime does not promise. The same pattern is repeated in `MatchOptionsTitleItem`, `NotificationPermissionItem`, `DoNotAskAgainItem` and `VibrationSettingItem2`. I am casting to the runtime's `ComposableLambda` instead, which is probably the type composable lambda content is held as. If it ever is not, the cast fails at that point rather than further down.

The other rows need the same change so they stay consistent. `VibrationSettingItem` currently exposes only a composable `invoke(scope)`. The list calls rows as a `Function3`, so that object must implement `Function3` itself. Its `invoke` should wrap a renamed `Content(scope)` through the app's `composeIn` helper. A Robolectric test should open Settings from the drawer menu and turn "During an injury" off. It should then relaunch the app and check that the stored `vibrateOnInjury` is false and the switch reads "Off", while "During a pause" still reads "On".